The goods adapter's method for handing it a new goods list goes by inconsistent names across the app. Most call sites use `setData`, one uses an unclear `b`, and the AsyncTask loaders use the same call. It should have one descriptive name everywhere, so the sort and reload paths read clearly and stay consistent.

In this listener, `SortSecondClickListener` flips between `sortByTime` (sortMode 3) and `sortByName` (sortMode 4) based on `activity.refreshing`. Each branch pushes `activity.goodsList` into the adapter through `setData` and then calls `notifyDataSetChanged`. Nothing is broken in the logic. The problem is the name: `setData` says nothing about what the adapter holds. In `SortToggleClickListener` the same call appears as `b(...)`, which is unclear. I want one name, `setGoods`, used everywhere, including the two-argument form that `AllGoodsLoadTask` calls with the checkable flag.

I am renaming the call rather than adding an alias, so no old name can creep back in. The sort order, the sortMode values, the `refreshing` toggle and the notify calls all stay exactly as they are. The adapter classes probably need their method renamed to `setGoods`, overloads included, and the other callers need a look so nothing still calls `setData` or `b`. A compile, plus a check that each sort tab still reorders the list, covers it.